The welcome frame's inputs can come back unusable. The user name and URL fields belong to the provider, not to a single frame. If they were disabled during an earlier connection attempt, a newly created frame shows them still greyed out. Every freshly built welcome frame should start with both fields editable and the Connect button in its normal state.

Today `createFrame` only calls `updateConnect()` after laying out the panel. `userNameField`, `urlField` and `connectButton` are fields of the provider, so they outlive any one panel. `disableInput()` turns all three off. Only `enableInput()` turns the two text fields back on, and `createFrame` never calls it. A frame built after a disable therefore inherits disabled fields. The fix is to have `createFrame` call `enableInput()`, which re-enables both fields and still ends with `updateConnect()`. That keeps the button logic in one place instead of repeating the field resets in `createFrame`.

While I'm here I'll write `enableInput` as a one-liner that mirrors `disableInput`: enable the two fields, then call `updateConnect()`. The button stays out of that list because `updateConnect` probably decides its state from the field contents. I'll also fold the two `javax.swing.event` imports into a wildcard. A test should disable the input, build a frame, and check that both fields are enabled and that the button matches what `updateConnect` gives for the current text.